The notification database helper leaks cursors. When a subscriber unsubscribes while a query is running, the method returns before the cursor is closed. If parsing a row throws, the close call is skipped as well. Both the single-message lookup and the message-list query should always release their cursor, on every exit path, so repeated use doesn't pile up unclosed database resources.

Two observable-producing blocks run `db.rawQuery` and then check `subscriber.isUnsubscribed()`. If that check is true they return at once, and the cursor is never closed. The same happens if `parseMessage` throws partway through iteration, because `cursor.close()` sits after the reading code instead of in a finally. The first block reads at most one row with `moveToNext`. The second loops with `moveToFirst` and `moveToNext` to fill `messages`. Both have the same two leaks.

I'll close the cursor explicitly in the early-return branch and wrap the reading in try/finally that closes it. A single try/finally wrapping everything from the query onward would also work. I'm keeping the unsubscribed check outside the try because that keeps the change small, and the explicit close is obvious there. Emission via `onNext` and `onCompleted` stays after the cursor is closed, so subscribers never run while it is open. A test should cover two cases. First, a subscriber that unsubscribes before the query result is handled still leaves the cursor closed. Second, a parse failure still closes the cursor and the error propagates. Normal results should be unchanged.